A ReAct agent crashes as soon as the model answers with tool calls instead of a final message. The exit edge toward the finish node assumes every answer is a single assistant message, so a tool-call reply breaks the run before the tool path is ever tried. Agents should finish on a plain assistant answer and otherwise go on to run the requested tools, in the standard, compressing and tool-result loops alike.

Today each exit to nodeFinish in ReActStrategy transforms the answer with it.single() as Message.Assistant and then applies onAssistantMessage. The comment claims the guard protects the cast, but the transform is applied to the answer before onAssistantMessage gets to judge it. An answer with several tool calls makes single() throw. A lone tool call makes the cast fail. Because on nodeSendInput and nodeSendCompressedHistory the finish edge is declared before the onMultipleToolCalls edge, the tool path is never reached there. The same pattern sits on nodeSendInput, nodeSendCompressedHistory and nodeSendToolResult, so all three need the same fix.

I could reorder the edges so the tool-call edge comes first. That would still leave the finish edge throwing whenever it is checked on a non-assistant answer, and it depends on edge order. Instead I make the transform total with singleOrNull() and widen onAssistantMessage to accept a nullable Message.Response. Null, or anything that is not an assistant message, is simply not taken, and the content is read only after the is-check. Empty and multi-message lists fall through to the tool-call edge. The comment gets rewritten to say what actually happens. The existing test should drive the real strategy from LocalAgentStrategies.ReAct.standard: the model first returns tool calls and then a plain answer. The test pins down the node events, ignoring the internal "__" start and finish nodes, and the final string.